The app's helpers for opening and sharing a finished document sit in a class with a meaningless name and single-letter methods, filed under a third-party measurement package. Callers like the settings action handler read as gibberish. Give these helpers a clear home and descriptive names so callers are readable.

Right now the settings action handler opens the last document by calling s1_2.k(activity, outputFile) and starting the returned intent. s1_2 holds the app's own document helpers: k builds the ACTION_VIEW intent, m shares, h remembers the file name and opens it, and p opens with an optional name dialog. It lives in com.google.android.gms.internal.measurement, which has nothing to do with it. It also carries c, a thin wrapper over CloseableKt.closeFinally. I'll move the class into app.sharing as DocumentSharing, with viewIntent, share, rememberAndOpen and open. I'll drop c and have its caller use closeFinally directly, rather than keep an unrelated stream helper in a sharing class.

Behaviour should stay identical. The AUTHORITY constant and the intent construction inside the methods don't change, so this is renames and imports only. Every caller needs updating: here, SharingActivity, CameraFragment, and the Kotlin settings files. SavePhotoContinuation also swaps X1_2.k for ResultKt.throwOnFailure. A test should pin down that the view intent keeps ACTION_VIEW and the file's MIME type.